The doctor's clinic management screen has two failures. First, when the clinic details load and the clinic already has a saved location, the screen can crash. This happens when the server reply arrives before the map has finished loading. Instead, the clinic marker should appear once the map is ready, whichever comes first. Second, saving the weekly schedule fails silently when the server can't be reached. The doctor sees nothing and may think the save worked. They should be told the server is unreachable, and the screen should stay open with their selections intact so they can save again.

When the clinic reply contains a non-"null" ClinicLat, the current code parses the coordinates. It removes any previous `marker` and calls `googleMap.addMarker`, then moves the camera. `googleMap` is only assigned in the activity's `onMapReady`. If the network reply wins the race, `googleMap` is null and a NullPointerException is thrown. The surrounding handler catches only JSONException, so the activity crashes.

I could guard with a null check and stash the coordinates for `onMapReady` to pick up. That splits the logic across two places and needs extra state. Instead, I'll ask the map fragment for the map again via `getMapAsync` on the SupportMapFragment at R.id.map, and do the marker work inside that callback. If the map is already ready, the callback still fires. If it isn't, the callback waits for it. Either way the marker is drawn exactly once per reply. I keep the remove-then-add behaviour so only one clinic marker remains, and use the callback's own `map` argument rather than the field. `mapmarker` becomes final so the anonymous callback can capture it. `marker` is a field, so reassigning it inside the callback is fine.

For saving, the `onErrorResponse` of the save request is empty today. I'll call `message.show(drManageClinic.this, "اتصال با سرور برقرار نیست.", "")`, which opens the message screen. I won't finish the activity, so the grid keeps its state and the doctor can retry.

A test should open the week, select a cell so it turns blue, and stop the backend. It should then tap save and check three things: the next started message activity carries that exact text as "top_message", the week activity is not finishing, and the cell is still blue. For the map path, I'd probably also check that a reply arriving early no longer crashes, though that depends on how the map is faked in tests.